The calculator's history popup no longer builds. Its popup window class and its "activity still alive" tap check are imported from packages the project no longer uses, and it reads the basic and science histories as properties that the history utilities no longer expose that way. The popup should build again and keep working: open, list the saved results, and handle edit and delete.

The popup builds from ChildLayoutPopupWindow and guards taps with runWithCheck, but both imports point at packages that no longer resolve. The project now has one shared popup class with the same constructor shape: activity, callback, layout id and a pixel height. JPScienceCalcFragment is being moved onto it as well. runWithCheck is now a function-typed value with an Activity receiver. Both runWithCheck(activity) { } and activity.runWithCheck { } compile against it, so only the imports need to change. In init() and dealData() the code picks a history by type, 0 for basic and anything else for science, through a historyList property. The utilities probably now offer this through a getHistoryList() method, so I call that at both sites and leave the branching as it is.

The risk is in dealData(). Its comment says reverse() reorders the returned list in place before it is copied into mCXHistoryList. If getHistoryList() hands back a shared cached list, each open of the popup flips the stored order. I still need to check whether it returns a fresh copy, as CXSearchHistoryUtils does. A test should open the popup twice and check that the newest entry comes first both times. It should also check that an empty history puts the header back into its "编辑"/"返回" state.